The campaign screen no longer builds against the updated shared pieces it uses. The indicator dots' item, the campaign view model, the login choice bottom sheet and the bottom sheet helper now expose a different, property-style and renamed API, and the fragment still calls the old one. The screen should compile again and behave as before: the highlighted dot follows the pager, guests get the email/Google/Facebook login choice, and the campaign reloads on reconnect until it has loaded. Separately, the indicator list is meant to be marked fixed-size, but it currently is not.

Today the fragment calls `setCurrent(false)` and `setCurrent(true)` on `CircleItem` inside `onPageSelected`. It calls `viewModel.isCampaignLoadedSuccessfully()` as a method in `onConnectionChange`. It builds `LoginSelectionBottomSheet` with the named arguments `onLoginSelected`, `onSignInWithGoogle` and `onSignInWithFacebook`, passed to `showBottomSheet` as a trailing lambda. Those collaborators are changing shape: `CircleItem` gets a mutable `isCurrent` property, the view model gets an `isCampaignLoadedSuccessfully` property, and the sheet's callbacks become `onLoginViaEmail`, `onLoginViaGoogle` and `onLoginViaFacebook`. The fragment has to follow each of these or it will not compile.

For `showBottomSheet` I pass the lambda as the named argument `builder`. That avoids relying on it being the trailing parameter, which the helper's new signature probably no longer guarantees. The wallet screen gets the same treatment. I keep named arguments for the sheet's callbacks instead of going positional, as the wallet screen does. Named arguments keep each callback clearly tied to email, Google or Facebook, so a reordering of the parameters cannot silently swap them. The actions themselves do not change: `startAuthScreen` and `startSocialMediaSignIn` with Google or Facebook.

While in the indicator setup I noticed `hasFixedSize()` inside the `run` block. That call is only a getter whose result is thrown away, so the RecyclerView was never actually marked fixed-size. I replace it with `setHasFixedSize(true)`, the evident intent. The affiliates grid has the same mistake and gets the same fix. This is a small behaviour change, but it is harmless, because the indicator row's size does not depend on its contents.

The dot-switching logic keeps its order. Clear the old item, notify that index, move `currentCircleIndex`, set the new one, notify again. Exactly one dot should stay highlighted, and since the item is mutated in place the explicit `notifyItemChanged` calls are still needed. The reconnect guard also keeps its meaning: a null event or state fails the `== 1` comparison, and nothing reloads once the campaign has loaded. A test should pin down that one dot is current after successive page changes, that the guest path opens the sheet with the right three actions, and that `getCampaignBySlugOrId` runs only on state 1 before a successful load.